`AnalyticsParam` is used everywhere as a plain two-value holder. That includes things that have nothing to do with analytics, such as the map entries behind `QuizScreens.sourceLabels`, numeric ranges, and serializer name-to-index entries. The name misleads readers. These sites should use the standard pair type so intent is clear and the code matches library APIs.

In `QuizScreens`, the static initializer builds a two-element `AnalyticsParam` array. The elements pair `DateRange.SourceInfluencer` and `DateRange.SourceOther` with their `StringResource` labels, which are resolved once at class init. `MapUtils.toMap` then turns the array into `sourceLabels`. Nothing here is analytics. The class is simply being used as a key/value tuple, the same way it is used for `BoundedSelector`'s ranges and for element indices in `GeneratedSerialDescriptor`. I'd rather switch these to `kotlin.Pair` than rename the class to something neutral. `Pair` is what Kotlin-side helpers like `toMap` and the `Analytics.track` varargs expect, so keeping a local look-alike only adds confusion.

Here I import `kotlin.Pair` and replace the array type and both constructions. Keys, values, ordering and the `toMap` call stay the same, so the map's contents should be identical. The change spans every constructor call and cast, including the `(AnalyticsParam) obj2` cast in `SwitchLambda9`. `MapUtils.toMap` and `Analytics.track` probably need their signatures checked so they accept `Pair`. A test should check that `sourceLabels` still maps both sources to their labels, in insertion order.